Null-safe equality checks in this codebase are done through the local helper Objects2, which is reached by several names (areEqual, equal, equals). That costs consistency. The checks should instead use the standard Kotlin runtime equality intrinsic, so there is one well-known implementation, and behaviour must stay the same.

VerificationMethodCodec decides on read whether an incoming string is the unknown method. It compares the value to VerificationMethodUnknown.INSTANCE's value through Objects2.areEqual. A match returns the unknown singleton, and anything else becomes a VerificationMethodKey. The same helper backs equals methods and comparisons all over the project, and it is called as areEqual in some places and as equal or equals in others. I want a single comparison, so I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual and importing it per file. In TransactionReducer, the local CollectionUtils.plus similarly becomes CollectionsKt.plus.

The thing to preserve is null-safe semantics. Two nulls must compare equal, and null against a non-null value must not. Intrinsics.areEqual behaves that way, and I am assuming every Objects2 variant did too. I should check that before removing anything.

A test should pin the codec round trip. The unknown value reads back as the singleton, and any other string, including the empty string, becomes a key. The Some-with-null equality case also needs coverage.